The service that grants a new life every 30 minutes works, but its code is hard to read and maintain. It uses a misspelled parameter name, a bare numeric return value with a comment to explain it, and cryptic variable names such as vi, ti and te. It also has throwaway temporaries, a stray semicolon after a catch block, and an unneeded cast on the notification builder. I want this cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same timing, the same database update, the same notification text and the same restart semantics.

Right now onStartCommand takes a parameter spelled intentt. It starts a Vidas thread and returns the literal 1, with a comment saying that means START_STICKY. The thread's run method declares vi, selectQuery and db at the top and assigns them later. It reads LIFES from USER, keeping the last row's value. If that is below 5, it sleeps 1800 one-second steps, swallowing exceptions, then runs an unconditional UPDATE that adds one to LIFES. After that it builds a notification whose title and text live in ti and te. Each language branch goes through an extra local V. Nothing is functionally wrong. The problem is that the names and the magic number hide the intent.

I'll rename intentt to intent and return START_STICKY by name. The constant has the same value, so the return value doesn't change and the comment can drop the explanation of what 1 means. I'll rename vi to lifes, to match the column, and ti and te to title and text. I'll declare selectQuery and db where they're first assigned. The db variable is reassigned later to the writable database, so it has to stay non-final. Declaring it at its first use is fine, because the later reassignment is inside the same method scope. I'll assign the string literals directly instead of going through V, drop the semicolon after the empty catch, and remove the cast to NotificationCompat.Builder. The builder's setters already return that type, so the cast adds nothing. The comment that mentions vi staying 0 needs to say lifes instead.

I'm deliberately not touching anything that would change behaviour. That includes the swallowed interrupt, the update with no where clause across all rows, the readable database not being closed before the writable one is opened, and the "en" check against LanguageActivity.lan. Those may be worth a separate look, but mixing them into a rename would make the change hard to review. The rest of the notification setup after the builder, with PlayAgain as the target, stays as it is.

Since this is a pure refactor, a test should pin down the existing behaviour. onStartCommand should return START_STICKY. With LIFES at 5 or more, no update or notification should happen. With LIFES below 5, after the wait, LIFES should be one higher, and the notification title and text should match the English strings when lan is "en" and the Spanish strings otherwise. I should also check that the removed cast still compiles against the support library version in use.